The file access layer gives its methods swapped meanings: delete() creates a file, createFile() deletes one, isWritable() really asks whether the entry is a directory, and lastModified() returns free space or free memory. Anyone reading or calling these methods gets surprised. The methods should do what their names say on both the JSR-75 roots and the in-memory store, and the tests should check that plainly.

Right now FileConnectionAccess maps createFile() to connection.delete() and delete() to connection.create(). isWritable() returns isDirectory(), and lastModified() returns availableSize(). MemoryFileAccess copies the same swaps, with lastModified() returning Runtime free memory. Callers are written to match. FileBrowser calls createFile() to remove a file and tests !isWritable() before copying bytes. FileAccess's overwrite path calls target.delete() to make a fresh file. The cleanest fix is to give each method its real meaning and rename isWritable() to isDirectory() on the abstract class. Keeping the odd names with better comments would leave every caller misleading. Every caller has to flip at the same time: the overwrite branch, FileBrowser's delete helper and the copyStream check. Memory files keep no time, so I have lastModified() return 0, meaning "unknown".

While I'm in openConnection, I see it appends the slash before the scheme and only then the scheme and relative path. So a relative path without a leading slash ends up with the separator in the wrong place. The scheme has to come first. The test should create a file with createFile() and check it exists and is not a directory, and check that the folder reports isDirectory(). It should check that opening root + "a.txt" without the leading slash gives the same five-byte file, and that delete() removes the renamed file.